The FAQ screens misbehave when the network lets them down. If the category request fails, or returns something that is not the category list, the "loading" progress dialog never closes and the screen stays blocked. When the screen opens offline, only the connection-error message should appear, but pressing Enter in the search field still tries to search a list that was never built. Leaving the FAQ list or an FAQ detail while a reply is pending leaves its progress dialog behind. Each of these should be handled cleanly, without hangs, crashes or leftover dialogs.

The FAQActivity shows a progress dialog at start and fires two requests: one for the categories and one for the list. Today only the list reply closes that dialog, whether it succeeds or fails. The category callback's getResponseFailed just logs "FAILED" to Config.FAQ_TAG and does nothing else. A category reply whose RS is not 1 leaves the catch-all category and no spinner adapter. No list request follows either failure, so the dialog stays up for good. The fix is to call dismissProgressDialog in the category failure path as well, and to close the dialog on the parse path where the categories are rejected. A reply that is not the category list at all, such as a page that is not JSON, probably ends up in one of those two paths, but I still need to check where the JSONException from setupFAQList's category counterpart goes.

Offline, the screen shows an alert with network_connection_error and never builds _faqAdapter. The Enter key listener still runs on ACTION_DOWN of KEYCODE_ENTER, hides the keyboard and searches. That search then touches the null adapter. I want the guard to be exactly the thing that is missing, so I add _faqAdapter != null to the listener's condition. Disabling the field would be more indirect and could drift out of step with whether the list actually exists. I keep the key-down-only behaviour and the false return value, so the field still handles the key itself.

The third problem is lifetime. onDestroy in FAQActivity only calls super, and FAQdetail's onDestroy only calls super and then unbinds drawables. A dialog still showing when the activity goes away is leaked with its window. I dismiss it in onDestroy, not in onPause or onStop, because the dialog should survive a pause while the reply is still coming. In FAQActivity I check _progressDialog for null first, since the offline path may never have created it. In FAQdetail I call isShowing without a null check. That assumes the dialog is always built before the screen can be destroyed, which I should confirm in its onCreate.

One edge case: a reply that arrives after destruction still runs its callbacks. For the list screen that is getResponseFailed and then dismissProgressDialog on a dialog that is already gone. That should be harmless because it checks isShowing, but it is worth testing rather than assuming. The detail screen's failure callback deserves the same look.

The tests live in FAQActivityTest. The offline case points Config.context at the Robolectric application, sets the active network to null, and opens the screen. It asserts the latest alert carries network_connection_error, then presses Enter with a query and idles the main looper, which must not throw. For the category failure I reopen the screen with the "server" system property aimed at an address where nothing answers, and then at a path under the real server that is not the category list. Each time I wait until the latest dialog stops showing. If the fix is missing, waitFor fails.

For the departure case I open a detail from item 6 and a fresh list screen against a ServerSocket that accepts connections but never answers. I assert both dialogs are showing, destroy both controllers, and assert both are dismissed. Then I close the socket so the pending requests fail on the dead screens, and wait until both "RESPONSE" and Config.FAQ_TAG have logged "FAILED". That proves the late callbacks ran and did not crash. The "server" property is restored in finally blocks so later tests still reach the real server.